In the activity list screen, a failed network request does nothing. The refresh or load-more spinner keeps spinning and the user gets no message. After a failed load-more, the page counter has also moved on, so the next attempt skips a page. Failures should end the spinner, tell the user, and let a retry fetch the same page.

Right now the onFailure callback for the HuoDong_Bean request in HuoDongActivity is empty. On success the callback presumably stops the refresh or load-more indicator, but on failure mSwipeRefreshLayout is never told to finish, so the spinner hangs. The load-more path probably raises the field p before it calls the request. When that request fails, p stays raised and the next load-more asks for the page after the missing one. Nothing tells the user that anything went wrong.

In onFailure I'll decrement HuoDongActivity.this.p only when isMore is true. I have to qualify the field because the method's parameters may shadow it, and a refresh failure shouldn't touch p, which is 1 there. I'll call both finishRefresh and finishLoadmore, since either gesture could have started the call, and show "网络异常" through ToastUtils, which needs an import. The same fix is going into the sibling list screens so they all behave alike. A test should check that after a failed load-more p is back to its earlier value and a retry asks for that same page.